SpacingItemDecoration calls RecyclerView members through unclear short names, h0 and i, that don't match the public RecyclerView API. It should use the standard API so the decoration compiles against the real library and spaces items as its comment describes.

In getItemOffsets, the decoration asks the parent for the view's position through h0. It compares that position against edgeCount. Items below the threshold get spacing on both top and bottom, and the rest get it only below. It also overrides a method named i and forwards to super.i. Neither name is part of RecyclerView's public surface. The intent is clear, though. h0 is being used as the adapter position of a child view, and i has the Canvas, RecyclerView and State signature of onDraw. I'll switch to getChildAdapterPosition and onDraw.

getChildAdapterPosition fits the edgeCount comparison better than a layout position would, because the comparison is about the item's index in the data. One edge case needs checking. The method can return NO_POSITION (-1) for a view whose adapter position isn't known yet. That value is below edgeCount, so such a view gets double spacing. The onDraw override only calls super, so nothing visible changes there. Other callers of these odd names probably need the same renaming. A test should check that the first edgeCount positions get top and bottom spacing and later positions get bottom spacing only.